The sticky section header drawn by SectionItemDecoration can crash with an index out of bounds when the first visible position is past the end of its data list. The header background and right-aligned title are also misplaced when the RecyclerView does not start at the left edge of its parent. The header should draw only for valid positions and should line up with the list's own right padding.

In the over-drawing path the decoration looks up `mData[position]` after it has only checked that `mData` is null or empty. That check does not cover a position at or beyond `mData.size`. That can happen when the adapter holds more rows than the section data, or while the data is changing, and the lookup then throws. Returning early when `position >= mData.size` covers the empty case as well, so it takes the place of `isEmpty()` rather than sitting beside it.

The right edge of the background rect and the x position of `rightTitle` are computed from `parent.right`. That value is the view's right coordinate in its own parent, but the Canvas here is in the RecyclerView's local coordinates. Once the list has a left offset or margin, the header spills past the view. Using `parent.width` puts the edge in local space, where the left side already uses `mParentLeft`. A test should check that an out-of-range first visible position draws nothing and does not crash, and that with a non-zero left offset the rect and title end at width minus `mParentRight`.